Once the "already registered" dialog is closed, the helper keeps holding the dialog, the Activity context and the callback handler. That leaks the Activity for as long as the helper object lives. After the dialog is dismissed, those references should be released so the Activity can be garbage collected.

Right now AlreadyRegistDialog creates a CustomDialog only when `dialog` is null or not showing, then sets its content view and gravity. Nothing ever clears `dialog`, `mCtx` or `mCallBackHandleInterface`. So after the user closes the dialog, the helper still points at the Activity and the callback. If the helper outlives the Activity, for example held statically or by a long-lived caller, the Activity leaks. Probably this is what showed up as a leak.

The natural place to release them is a dismiss listener attached right where the dialog is created. Clearing them in each button handler would miss back-press and outside-touch dismissal. The listener checks that `dialog` is either null or the same instance being dismissed. Because a new dialog can replace the field while an old one is still closing, a late dismiss from the old dialog must not wipe state the new one needs.

Because `mCtx` is cleared on dismiss, a later show call will probably hit a null context. I need to check that callers re-supply it, or that the helper is created fresh each time.

A test should pin down three things. After dismissal, all three fields are null. Dismissing a stale instance leaves the current one untouched. Showing twice while the first dialog is still visible reuses that dialog and does not attach a second listener.